MediaAdObserver, which decides whether a loaded movie leads to playback, a timed webview dialog, the watch-ads dialog or an alert, implements an unclearly named observer interface with a method called `a`. It should implement the standard RxJava `Observer`, so it can be subscribed like the other observers and its subscribe callback is readable.

Right now MediaAdObserver implements `vi.j_2`, and its subscription hook is `a(wi.b_2 d)`, which does nothing. These names tell a reader nothing, and the class doesn't fit with the other observers in the codebase. Those are being moved to `io.reactivex.Observer<Object>` at the same time: TrailerObserver, PlaybackUrlObserver, MediaPlaybackObserver, plus the ApiObserver-based watchlist and details observers. I'll do the same here. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, implement `Observer<Object>`, and rename the hook to `onSubscribe(Disposable d)`. It stays an empty method, so subscribing still has no side effects.

The remaining overrides further down the file still need a look. They have to line up with onNext, onError and onComplete, or the class won't compile against the new interface. The same goes for callers that hand this observer to a `subscribe` call. Those probably need nothing more than the type to match.

There's no new behaviour to test. The test worth having is that the class compiles, and that a subscribed Observable delivering a movie still reaches the same playback/dialog/alert decision.